The add-friend flow test in AddFriendActivityTest stops once tapping the search icon opens the user search screen. It never checks that the search itself works. The test should go on into that screen, type a name, submit it with the keyboard's search action and see the matching user come up. That way a broken search by name gets caught, not just a broken navigation.

Right now the test clicks `R.id.search_icon` on the friends activity and only asserts that the next started intent targets `SearchUserActivity`. It throws the intent away, so nothing about searching is exercised. I want to keep that assertion but hold on to the intent, then build `SearchUserActivity` from it with `Robolectric.buildActivity(...).setup()`. Launching from the real intent, rather than a fresh one, means whatever extras the friends screen passes get carried along.

Inside the search screen I find the `R.id.input_name` EditText, set "阿周" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how a user submits from the keyboard. The activity's handler probably reads the focused view or hides the soft keyboard through it, so I give the field focus first with `shadowOf(searching).setCurrentFocus(name)`. Without that, a null current focus could break the action.

The result probably arrives through the fake backend the other tests rely on, so I wait with `awaitText(searching, "阿周老师")` instead of checking right away. I still need to confirm that helper is in reach from this class. What the test pins down is that a name query reaches the backend and the returned user's full name appears on screen.

This needs the `Intent`, `EditorInfo`, `EditText` and `shadowOf` imports, and the class comment should mention the search by name.